The `ContentStyle` type is misnamed. It is not a style. It is composable content that gets called with a composer and changed flags. Classes such as IgNotesContentLambda, SwitchedContent, DispatchLambda, PanelContentLambda and MapEntry store and pass it as if it were styling, which misleads readers. The type should be renamed so the name says what it is.

In IgNotesContentLambda, the `textStyle` field and the `contentStyle` constructor parameter are typed `ContentStyle`. Elsewhere, DispatchLambda's case 4 shows what the value really does: it calls `render(channelCloser, third, fourth, composer, changed)` on it. That makes it a composable slot lambda, not a text or content style. The misleading type name spreads into every holder, cast and signature that mentions it. I'll rename the type and its `render` method to `invoke` throughout. I'll leave field and parameter names such as `textStyle`, `modifier` and `contentStyle` alone for now, so the change stays a pure type rename rather than a wider churn of names.

Every reference must move together, or the project won't compile. That covers constructor signatures, stored fields, the casts in DispatchLambda and PanelContentLambda, and probably the callee signatures like ActionButtons.ActionButton, TextStyles.PositionedText and the screen renderers. Behaviour should not change at all. In particular, case 4 still sets bit 1 after `updateChangedFlags`, and it still passes `third` and `fourth` uncast. A test should confirm that the same changed mask reaches the invoked content as before.